The OTP screen still carries a checkbox that no longer belongs to the verification flow. The screen should show only the back control, the OTP entry, the counter, the next button and the terms and privacy links. The view binding for this screen must match the layout that has the checkbox taken out, or it will not match what the screen actually shows. When the view is missing, inflation fails with "Missing required view with ID". The screen should inflate and bind cleanly with no checkbox present.

FrammentOtpBinding exposes a public CheckBox field named checkBox. It takes that field as a constructor argument. Its bind method looks up R.id.check_box through ViewBindings.findChildViewById and breaks to missingId when the lookup returns null. Once the layout no longer has that view, bind resolves the id name and throws a NullPointerException that says the required view is missing. The OTP screen then cannot be inflated at all. The lookup itself also depends on R.id.check_box, which may no longer exist as a resource. In either case the binding has to follow the layout.

I am dropping the checkBox field, its constructor parameter, its assignment and its lookup block. The call to the private constructor gets shorter to match, and the CheckBox import goes. The order of the other views stays as it is: btnCounter, btnNext, edtOtp, ivBack, tvConditions, tvPrivacy. I could make the checkbox optional and allow null, but this class follows the regular binding pattern, where every view is required and non-null. A nullable leftover would only hide the fact that the view is gone. Any fragment code that reads binding.checkBox will stop compiling. That probably lives in the OTP fragment, and I still need to check that the check-state gating for the next button is removed or moved there. The layout XML also needs to lose the check_box view, if that has not happened yet.

A test should inflate the OTP layout and call bind without an exception. It should also confirm that edtOtp, btnNext and the privacy and conditions text views resolve to non-null views. That way, any mismatch between the layout and the binding shows up early instead of at runtime on the device.